In the goods summary adapter's size-chip binding, the two local collections are named `sizeDepositList` and `sizeDepositList2`. The first is actually a map and the second is a sorted list, so the names mislead readers about type and purpose. Rename them to say what each holds, without changing behaviour.

Today the bind logic fetches a map from `DepositCart.getInstance().copySizesBySpu` only to check for emptiness. If it is null or empty, the summary container and size flexbox are hidden. Otherwise the flexbox is cleared and chips are built by iterating `getSortedSizes(goods.getSpuId())`, skipping null entries and ones with a count of zero or less. The map is called `sizeDepositList` even though it is a `Map`, and the list is `sizeDepositList2`, which says nothing about it being sorted or how it differs from the first. The existing comment already explains that the copy is only an emptiness check, and the names contradict it.

I'll rename the map to `sizeDeposits` and the list to `sortedSizes`. I'm keeping this a pure rename, without folding the emptiness check into the sorted list, because that would change which source decides visibility. Both variables are local, so no other code needs touching. There is no behaviour to test beyond confirming it still compiles and chips render as before.